When a live football bet's market becomes invalid, the fluctuation record's description shows the wrong "原盘口" (original handicap) value. It should show the handicap the bet was actually placed on. Separately, an interrupt during the odds-wait sleep is swallowed, which hides shutdown or cancel requests from callers.

In the branch where oddsMap contains only key "2" (the handicap is invalid), the description passed to fluctuationSave is built from info.getShowOdds(). That is the current market info's display odds, not what the bettor placed. For an audit of the change from original to new handicap, the original should come from the bet itself, so I use bet.getOddsProject(). The new value stays null and the 99999.3 code stays unchanged. It's worth checking that getOddsProject holds the handicap string in the same form the other fluctuation descriptions use.

In the wait loop, the catch block logs any exception and returns the last match read, including an InterruptedException from the sleep. Sleep clears the thread's interrupt flag when it throws, so the interrupt is lost. I keep the existing "return mat" behaviour and re-set the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. A test should interrupt the thread while it waits, then assert that the match is returned and the thread is still flagged as interrupted.